The server host profile is kept as a file in shared external storage, so other apps can read or change which server the app talks to. Keep it as a file private to the app, and have the startup test confirm nothing is written to shared storage.

Today writeServerHostFile and getServerHosts both build their path from Environment.getExternalStorageDirectory() plus "/xiajin", with "server-profile.txt" inside. That directory is shared, so any app with storage access can edit the JSON there and point our base URL elsewhere. It probably also depends on storage permission being granted. The fix is to resolve the same folder name through CommonSingleton.context!!.getDir("xiajin", Context.MODE_PRIVATE). That keeps the name and layout, and the existing parentFile.mkdirs() logic stays harmless. I prefer this to a SharedPreferences rewrite because the JSON read and write code can stay as it is. The context must already be set before either function runs, or the !! will throw. Other callers of that external path still need a look.

StartTest already checks that getServerHosts() returns AppRun.SERVER.baseUrl() for "local-app-server". I'll add an assertion that the old external file does not exist afterwards. That pins the profile to app-private storage.